Several ViewModel factories name their injected providers after a slot rather than the type they supply. For example, StartToPatrolVMFactory's patrolProvider actually supplies an AppMsgRepo. The code needs comments to warn readers about this. Each provider should be named for what it provides, so the factories read plainly without those notes.

StartToPatrolVMFactory holds a public Provider<AppMsgRepo> called patrolProvider. The constructor stores it, and create() passes patrolProvider.get() to StartToPatrolVM after the SavedStateHandle. A doc comment on the field tells readers to go by the type and ignore the name, which means the name itself misleads. I'll rename the field and the constructor parameter to appMsgRepoProvider and drop the comment. Keeping the old name with a better comment would leave the trap in place. Nothing else changes: the constructor's type and arity stay the same, and so does the argument order into StartToPatrolVM, so behaviour is identical.

The field is public, so any direct reader of patrolProvider has to follow the rename. StartToPatrolVM_Factory builds this class and gets the same rename. BootVMFactory, MineFragVMFactory and their providers get the same cleanup in this pass. Other references to patrolProvider still need a search. A test should check that create() returns a StartToPatrolVM built with the AppMsgRepo from the provider.